Two display faults in the goods screens need fixing. In category lists such as "精品", a price that already has decimals shows garbled: 58.5 comes out as "￥58.5.00" instead of "￥58.50". In a store page, picking a category with no goods, such as "旅游出行", should empty the list and say "没有商品", not leave goods from elsewhere on screen.

Today `GoodsClassifyAdapter` builds the price by gluing ".00" onto the raw `shopPrice` string. That only works for whole numbers. Anything like "9.5" or "58.5" gets a second decimal part, and the existing code comment already admits this. I will parse the string as a `BigDecimal` and `setScale(2, ROUND_HALF_UP)`. I prefer this to going through a double with `String.format`, which brings binary rounding, and to testing for a dot before appending, which would still leave "58.5" one digit short. Whole prices still show as "58.00". A non-numeric or empty `shopPrice` would now throw where it used to print junk, so the data source still needs a look.

For the store page, the category handler probably ignores an empty result and keeps the previous rows. When the chosen category comes back empty, it should clear the adapter's data and show the "没有商品" toast. In `GoodsTest` I will set goods index 1 to `shopPrice` 58.5 and assert "￥58.50" shows in the "精品" list. In the store test I will click "旅游出行", wait for the toast, and assert the goods list has zero children.